The test for an entry's QR code does not book a visit. It writes a hand-made entry straight into the backend stub, with a fixed document number, status, VIN and dealer. So it only checks that QrActivity renders whatever fields we typed in. It says nothing about whether a visit booked through the app ever gets a QR code. I want the test to book the visit the way a customer does, at dealer 14 with a master and a free hour. It should then open that visit's QR and check it against the visit the backend actually recorded.

Today `b29_entryQrOpensQrActivity` builds a `JsonObject` by hand and adds it to `backend.users[PHONE]!!.entries`. The object has an `entryTypeId` of "BS", status 15 "Подтверждена", a VIN, `dealerCenterId` 14 and document number "R-000777". The test then opens `Screens.serviceEntry` for it, taps through to QrActivity and asserts that the QR data contains "R-000777". Every field that decides whether the QR is offered is something I typed. The test would still pass if the real booking produced entries with a different shape, a missing VIN or the wrong dealer id. It covers the screen, not the journey.

What I want is for the entry to come from the backend stub's own booking handling. That means driving the fast-service flow. I switch to `JobKit.SERVICE_TAB` and open `Screens.mainRequestService` with `FastServiceSource.ServiceTypes`. I tap the dealer row, wait for `SelectDealerCenterPopup` to fill its list, and pick the item whose `internalDcId` is 14. I look it up through `NewServiceRequestViewModel.dealersService` rather than by a fixed position, so a reordering of dealers does not move the target. After that comes the `MasterAndDateSelectFragment` sheet: I open the master picker and take the first master. Picking an hour I leave to `ServiceKit.pickFirstHour`, probably already used elsewhere for this step. Then I confirm on `MainRequestServiceFragment`, wait until the user's entries list is non-empty, and take its `single()` element.

One catch is the entry's status. The QR is offered only for a planned visit, and the stub probably confirms a booking only after some delay. Waiting that out inside a Robolectric test would be slow and fragile. So I construct the stub with `confirmAfterSec = 0`, and the visit is planned at once. This is a constructor setting on the class's backend field, so it applies to every test in the class, which I prefer to seeding or patching the entry's status after booking, since patching would reintroduce hand-written fields. Because the backend now assigns the document number, the final check compares the QR data against `entry.get("documentNumber")` rather than a literal. The `JsonObject` import goes away, and imports for `RecyclerView`, `ShadowDialog` and the fast-service types come in.

There are a few edge cases. If no dealer with id 14 is offered, `indexOfFirst` returns -1 and the click fails. That is the right failure, because dealer 14 is the premise. Other tests now count eight dealers instead of seven and read a dealer's phone. That suggests the stub's dealer data is changing alongside, which I still need to check against dealer 14's setup. After confirming, the app shows a dialog, and it has to be dismissed through its `closeButton` via `ShadowDialog.getLatestDialog()` before I switch to the profile tab. Otherwise it sits over the entry screen. Using `single()` also pins that exactly one visit was created, not a duplicate. The master sheet lives in a dialog, so its container has to be found through the dialog's `decorView`, not the fragment view.

The other parts of the flow stay unchanged. Opening the entry from the profile tab, tapping through to QrActivity, checking the `qrcode` drawable and a screen brightness of 1f all remain as they are.

Once done, the test pins down that a visit booked at dealer 14 with a master and hour reaches the planned state. It also pins that its entry screen offers the QR, and that the QR encodes the document number the backend issued.